In the offline downloading list, a row that leaves the list often stays on screen, because the list is only refreshed again once the last item is gone. The row's action also passes the record's id where a video id is expected, so the finished-record lookup finds nothing and the action silently does nothing. Both need fixing.

When a row leaves `downVideos`, the adapter breaks out of its loop and posts `handler.sendEmptyMessage(4097)` only if `downVideos.size() == 0`. That follow-up refresh is what actually redraws the list, because the list ignores a notify made while it is laying out this row. So any removal that leaves other items behind is dropped, and the stale row remains visible. I could try to move the notify out of layout some other way, but the handler round-trip already exists and already works for the empty case. The simplest fix is to post 4097 every time, not only when the list empties. An extra refresh is harmless.

The click listener calls `doAction(videoBean.getSubId(), 1, videoBean.getId())`. Inside `doAction`, that third argument is used as `vid`, for example in case 3's `findByStateAndVid(3, vid)`. Passing the row id means the lookup probably never matches, and the action quietly does nothing. I'll pass `Integer.parseInt(videoBean.getVid())` instead and update the comment in case 3 to say the lookup is by vid. I still need to confirm that every stored vid is numeric, since a non-numeric value would throw here.

A test should check two things. First, removing a middle row with other rows left still redraws the list. Second, the action on a row whose vid differs from its id reaches the finished record.